Across the unit converter fragments, every formatted number is wrapped in String.valueOf(...) before it goes to setText, even though DecimalFormat.format already returns a String. The wrapping does nothing and clutters the display code. The cleanup is to drop it everywhere while keeping the text shown in the input field and the result tables exactly as it is now.

In Unit1Weight the starting value in the textInput EditText and the colView3 result cell both get their text as String.valueOf(dfX.format(...)). format on a DecimalFormat already returns a String, so String.valueOf just hands back that same String. The cause is redundant wrapping, probably copied from fragment to fragment, since the same pattern turns up in Unit1Length, Unit1Area, Unit2Speed, Unit2Time, Unit2Temp and Unit4Power. I'll pass the format result straight to setText. I won't touch the band thresholds or which formatter each band uses, even where two branches use the same format, like df6u for both d > 10000 and d > 0.1. Folding those together would be a separate behaviour question.

There are no edge cases worth worrying about. format never returns null, so String.valueOf's "null" fallback never came into play. The textInputTextWatcher is still attached after setText, so the initial fill still doesn't rebuild the table. The other fragments need the same edit, and any remaining ones should be searched for the pattern. A test should check that the rendered strings stay identical for sample values in each band, including 0 and negative results.